This coroutine class for a network GET that returns a string is written against types and members with unclear short names: a superclass, function interfaces, a continuation type, a request builder, a converter, exception classes and methods named f, h, j, a, d and g. It is hard to read and does not line up with the standard Kotlin coroutine runtime or the Net request library that sibling classes are moving to. It should be expressed in those named APIs, behave exactly as it does now, and match the sibling GET coroutine classes.

Today the class extends an unclearly named base, x6.i_2, implements d7.p_2, and overrides f, h and j. From the body, j is the suspend entry point, f builds a copy and runs it, and h is the create step. Inside j, the code checks the incoming result and confirms the scope is still active. It builds a q2.e_2 request, sets the URL, sets a method code of 1, attaches the scope's exception-handler element as the group, sets the tag and runs the optional configuration block. It then tags the request with the String result type, builds and executes the call on the request's client, and passes the response through the request's converter. A null result throws a NullPointerException. An m2.f_2 passes through unchanged, and any other throwable is wrapped as m2.a_2 with the response.

Nothing is broken at runtime. The problem is that none of this can be read or checked against the libraries it really uses. The same logic appears in several other GET coroutine classes that are being moved to kotlin.coroutines, kotlinx.coroutines and com.drake.net names, with the project's helper MiscUtils.tagRequestWithListener for result-type tagging. This class should follow the same mapping so the group stays consistent.

The mapping is: SuspendLambda with DebugMetadata, Function2<Object, Object, Object>, and invoke, create and invokeSuspend as the overrides. ResultKt.throwOnFailure and JobKt.ensureActive take the first two steps, with CoroutineExceptionHandler.Key for the group. On the request side, BaseRequest and UrlRequest replace the old builder, with setPath, the method field, setGroup, tag, buildRequest, okHttpClient, okHttpRequest and converter. NetConverter.onConvert does the conversion. NetException is the pass-through exception and ConvertException is the wrapper. I am keeping the existing structure and the throw rethrow(...) tail rather than restructuring. That keeps the risk confined to naming and lets the file diff cleanly against its siblings.

Two details need care beyond renaming. First, SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation). Passing only the continuation would not match the two-argument invoke. Second, the old wrapper call passes a trailing 10. That looks like a Kotlin default-argument mask, so with the real ConvertException constructor I call it with just response, null and the cause. I should still confirm that the intended message and tag defaults come out the same.

Some things stay exactly as they are. The NetConfig.INSTANCE local is unused but kept, as it is elsewhere. Method code 1 stays an integer rather than an enum. The encoded StringDecoder arguments passed to checkNotNullExpressionValue and the NullPointerException stay untouched. The StringTypeToken field access becomes getType(). The unchecked double cast in create remains, now through Continuation. The other GET classes need the same treatment, and the shown ones already take it. I will probably need to check that StringTypeToken and MiscUtils.tagRequestWithListener have the signatures used here.

A test should pin down four behaviours. A successful call must return the converter's string. A null conversion must raise a NullPointerException. A NetException thrown by the converter must propagate unchanged. Any other converter failure must surface as a ConvertException that carries the response and the original cause. It should also check that the request gets the URL, the tag and the scope's exception handler as its group, that the block runs before execution, and that a cancelled scope throws before any network call is made.